When the store screen is recreated, for example after the device rotates, the fragment gets a brand-new presenter. Whatever state or in-flight work the old presenter held is lost, and the screen may reload from scratch. The screen should keep the same presenter across recreation so the user's context survives a configuration change.

BasePresenterFragment keeps an mInstanceId field. It is probably the key under which the presenter is cached and looked up again. The class already calls into Icepick, but mInstanceId carries no Icepick annotation. So when the activity is recreated, the restored fragment starts with mInstanceId back at 0. It can no longer find the presenter it created before, and a new one gets built. The cleanest fix is to annotate mInstanceId with Icepick's @State. The field then rides along in the saved instance bundle, and the existing lookup finds the old presenter. This still depends on the base class actually calling Icepick's save and restore in its lifecycle callbacks, which I should confirm. Keeping @JvmField matters, because Icepick needs a plain, non-private field.

The test should drive a real StoreActivity through Robolectric, built with IntentsFactory.createStoreByEncodedIntent for a known store. It lets pending work settle with later(), captures the presenter, and calls recreate(). After settling again, it asserts with assertSame that the new fragment's getPresenter() returns the very same instance, not merely an equal one.